Several places in this class open the per-user preference file (named from Contents.certMessage plus the idCard) by passing a bare 0 as the mode to getSharedPreferences. Anyone reading that has to remember what 0 means. The same pattern appears in other utility and SDK classes. The calls should state their intent by using the named Android mode, so reviewers and lint see at once that the file is app-private. Behaviour must not change: the same files, the same keys and the same read, write and delete results for delete, password update and certificate message lookup.

Right now every getSharedPreferences call in this class passes the literal 0 as the mode. That covers the delete-certificate entry point, updateCertPwd, getCertMessage, the spot in getCertMessage that writes the encrypted certSn and its encrypted-state marker back through preferences1, and the stepDelete branch of the result handling. The file name in each is Contents.certMessage + idCard, so there is one preference file per user. The magic number is the only problem here. It hides intent, and the next person touching this code may wonder whether 0 was a deliberate choice among several modes.

The fix is to name the mode: Context.MODE_PRIVATE. Its value is 0, as a comment in clearUser in a related utility class also notes, so the same file opens in the same way as before. Nothing about storage, keys or commit semantics shifts. I won't pull the call into a small helper for the cert-message preferences. A helper would cut the repetition, but it widens the change beyond what's needed. A mechanical substitution is easier to review and keeps each method readable on its own. The file name expression stays exactly as it is. In the delete path it still clears preferences only after mKey.setContext(context).deleteKey() succeeds.

Context is already imported and used for the casts in these methods, so no import change should be needed. The same substitution belongs in the related classes that do this too. That means the GeUtils methods hasCert, getUser, setUser and getMes on the GE_CERT file, and the cached IMEI lookup on "DFKAES128" in ISMFImpl. Doing them together keeps the codebase consistent. I should still search the project for any other getSharedPreferences(..., 0) calls I haven't touched.

Since this is a no-op in behaviour, a test should pin down that nothing changed. Write a certSn through the getCertMessage path for some idCard. Read it back from the preference file named Contents.certMessage + idCard and check the stored value. Then run the delete path and confirm the preferences are cleared only when key deletion succeeds. A similar round trip through setUser and getUser/hasCert confirms the GE_CERT file still resolves to the same data.